The per-server ping task still refers to the unclear names wz and o21 for its lambda interface and its statuses map. Everything around it now uses the Kotlin function types and the Compose snapshot map, so this one stands apart. It should say what it is, so the screen reads as one piece.

The class c is one server's ping. It dispatches onto Dispatchers.IO, calls pingServer with the host and port, and builds an OnlineStatus or OfflineState. Its status goes into the statuses map on the main thread. The code it works with, such as PingAllServersEffect, ServerListContent and RemoveServerAction, now passes a SnapshotStateMap and implements kotlin.jvm.functions.Function2. Here c still declares wz and holds an o21, so it matches neither its caller's types nor the ones used everywhere else.

I only rename the types. c implements Function2, which needs the import, and both the field e and the constructor parameter become SnapshotStateMap. The invoke body keeps the same logic, and only its local variable's type changes. I'm not renaming c itself, because its callers probably still construct it under that name, and that needs a look before touching it. A check should confirm that launchServerPings still builds c with the same four arguments, and that a finished ping still lands under the server's key in the map the list reads from.